FamilyMemberCallback types its continuation as `m_2`, imported from kotlinx.coroutines. The name is unclear and does not say what result the callback delivers. It should be typed as a cancellable continuation of FamilyMemberResult, so readers and the compiler can check what gets resumed.

Today FamilyMemberCallback holds a `continuation` of type `m_2`, imported from kotlinx.coroutines. That name says nothing about what the callback delivers. The class doc says both paths resume the continuation with an ApiFamilyService.FamilyMemberResult through resumeIfActive. So the real type is a CancellableContinuation of FamilyMemberResult. I want to import kotlinx.coroutines.CancellableContinuation and declare the field with that generic argument. Then the compiler checks that each resume passes a FamilyMemberResult. I could use a bare Continuation, but the doc names resumeIfActive, which probably needs an isActive check, so the cancellable form is the right one.

The behaviour shouldn't change; only the declared type does. I still need to check that resumeIfActive in base.sys.utils accepts a CancellableContinuation with this generic argument. I also need to check that whoever builds this callback, probably through suspendCancellableCoroutine, passes a continuation of FamilyMemberResult. A test should suspend on the call and check two things. Success and failure should each resume with a FamilyMemberResult. Cancelling the caller first should mean no resume happens.